The helpers that turn a Kotlin type into its class for serializer lookup, and that report a missing serializer, are written against the classifier types ClassRef and TypeParameterRef rather than the ones Kotlin reflection actually gives for a KType. A real class or a captured type parameter is probably not recognized as intended. They should accept standard Kotlin reflection types, so serializer resolution and its error messages work for ordinary callers.

Right now getSerializerOrThrow reads the KType's classifier and checks it against ClassRef, returning it as that type. If it is a TypeParameterRef, it throws an IllegalArgumentException explaining that the parameter is erased in a non-reified function. serializerNotFound takes a ClassRef and calls simpleName() on it. KType.classifier is a KClassifier, which in practice is a KClass or a KTypeParameter. What ClassRef and TypeParameterRef are is unclear, but checking against them probably means neither branch matches real reflection classifiers. So I'll test against KClass<*> and KTypeParameter, return KClass<*>, and have serializerNotFound take KClass<*> and read the simpleName property. I'll keep the existing messages. Writing a wrapper or converting to ClassRef would only add another layer over what Kotlin reflection already provides, so I'm going straight to the standard types.

simpleName on KClass is null for anonymous classes, and the "<local class name not available>" placeholder already handles that. Whatever the function does when the classifier is neither kind stays as it is. The return type changes, so every caller of getSerializerOrThrow and serializerNotFound needs checking to make sure it now passes or expects KClass<*>. Tests should pin three things. A concrete type like typeOf<String>() yields String::class. A type parameter captured in a non-reified generic function throws IllegalArgumentException with the erasure guidance. serializerNotFound throws SerializationException naming the class, or the placeholder for an anonymous class.